Deleting a bet refunds or reverses its stake on the R and V balances. When a stored balance text does not parse, such as "205,00" with a comma, the delete rewrites it as if it had been 0. A balance the user never asked to change is lost. Deleting a bet should leave a balance that does not parse exactly as it is, while the other balance is still corrected.

The delete path, reached from the main list, from search results and from a team card's long-press menu, probably reads both raccount and vaccount from the genrecord, parses them, applies the bet's effect, and writes both back. If a text fails to parse, the value most likely falls back to 0. It is then saved as a number, so a V bet's deletion can overwrite an untouched R balance like "205,00". The fix I want is narrower than refusing the delete or guessing at a comma decimal. A balance whose text does not parse should not be recomputed at all and should be written back unchanged. A parsable balance should still be updated as it is now. Guessing a locale would silently change stored data. Refusing would block a legitimate delete.

In the search test I want to pin this down: with V at "100.00" and R at "205,00", deleting the won "Over 2.5 goals" V bet (1.8 × 20, stake 20) should leave balances at "84.00 205,00". The main list, reloaded afterwards, then holds only the Arsenal bet, so its expected count drops to 1. The delete-list and team-card tests need the same check, with the unparsable text on the other account in the team-card test, so both orders are covered. The chart screens get their own cases for stakes or odds that do not parse adding nothing. Those code paths still need a look.